The test setup in GaleriaTest and ChamadasPublicasTest repeats MenuTest's code that points the static Menu.URL_RAIZ at the test's external storage "Cópia Rápida" folder. Each copy can drift from the others. The root setup should live in one place and be shared, so every test uses the same folder.

Right now MenuTest.setUp, ChamadasPublicasTest.setUp and GaleriaTest.setUp each assign Menu.URL_RAIZ from Environment.getExternalStorageDirectory() plus "/Cópia Rápida". Each then builds its File from it: the root itself, or the "Fisica" and "Quimica" subfolders. Because URL_RAIZ is static, every test class has to set it before touching the file system, and three literal copies of the path invite drift. I'll move the assignment into a package-private static helper on MenuTest that sets Menu.URL_RAIZ and returns the root File. The other tests then call it instead of repeating the logic. I'm not using a base class, since these tests probably only need the shared root, not shared lifecycle.

In GaleriaTest, the helper replaces the URL_RAIZ line, and fisica and quimica are built from its result. The helper has to keep setting URL_RAIZ as a side effect, because the code under test probably reads it. The android.os.Environment import then becomes unused in GaleriaTest and ChamadasPublicasTest and can go. The existing tests should still pass unchanged.